The form single-sync enqueue in WorkflowActionRunnable passes a policy from app.work.WorkPolicy2, not the policy type WorkManager uses. The unique work for a workflow should be enqueued with the WorkManager library's standard append-or-replace policy, matching the other workers in the project.

The runnable enqueues unique work named "FORM_SINGLE_SYNC_TAG_ID_" plus the workflow id, using FormSingleSyncWorker.createSyncRequest(workflowId). It goes through the activity's eventBus.enqueueUniqueWork and passes WorkPolicy2.APPEND_OR_REPLACE from app.work. androidx.work.WorkManager is already imported. The new QMS task runnable imports androidx.work.ExistingWorkPolicy next to WorkManager, so that is probably the type the project now settles on. I switch the import and the constant to ExistingWorkPolicy.APPEND_OR_REPLACE and keep the same append-or-replace meaning. The unique name, request and surrounding busy-flag handling stay as they are.

I still need to check what type eventBus.enqueueUniqueWork expects for its policy argument. If it is declared against WorkPolicy2, that signature has to move to ExistingWorkPolicy too. Any other callers of WorkPolicy2 need the same update before that type can go. A test should confirm that a second enqueue for the same workflow id uses append-or-replace: it chains after pending work and replaces it if the earlier work failed or was cancelled.